The offline map download task is still flagged to retry on any error, but it needs network access to work at all. It should be declared as needing an internet connection, like the photo download task, so the task service can handle it correctly when the device is offline.

Today DownloadMapTask passes "downloadMapTask", two positional true flags, and retryErrors = true to BackgroundTask. The constructor of BackgroundTask is being reworked alongside this. Other tasks move to key, breakExecutionIfFails and showOnNotification. retryErrors is probably gone, so this call has to change either way. The real reason a map download fails is usually a missing connection, so I state that need directly with needsInternetConnection = true rather than keeping a blanket retry. A blanket retry would also loop on errors that have nothing to do with the network.

DownloadPhotosTask makes the same swap, so the map and photo download tasks stay consistent. The two positional trues and the doExecute body stay as they are. I still need to check how the service reacts to needsInternetConnection, for example whether it defers the task while offline, and whether failures that are not network-related are still reported. A test should build DownloadMapTask and pin down that its key is "downloadMapTask", that the internet requirement is set, and that the two positional flags are unchanged.